The consent session model and its label group have names that do not describe what they hold. The type is called a service bundle, and its fields are named after theme, layout, UI tab labels, a done button, a data processor and CCPA. The values are really the tracker, the settings, the ruleset, region, settings and controller identifiers, an event and the ad settings. The session context fields are named just as vaguely. I want names that match the contents, so that code building or reading a consent session can be followed without guessing.

Today `buildRequestConfig` returns a `ServiceBundle` and fills `theme` from `sdk.scope` and `layout` from `sdk.navigator`. `ConsentLabels` is built from the scope's `labelTabContent`, `labelTabFunctional` and `labelTabMore`, plus `settings.t().f()` as `doneButton`. `dataProcessor` is always null and `ccpa` is `sdk.settings`. `buildState` wraps this in a `SessionContext` with `userSessionData`, `requestConfig`, `layerModel` and `secondLayerModel`. None of these names say what the values are. I am renaming the model to `ConsentDataModel`, with `tracker`, `settings`, `labels`, `event` and `ad`. The labels become `ruleset`, `region`, `settingsId` and `controllerId`, read from the scope's `token`, `region` and `schema`. The session fields become `consent`, `model`, `state2` and `settings`. Changing the names is better than adding comments, because the misleading names show up at every call site.

The scope's properties are probably being renamed in the same pass, so the label sources move with them. `TcfConfigFactory` builds the model by position, so the parameter order has to stay as it is: tracker, settings, labels, event, ad. Every import and named-argument call site of the old type and fields needs updating. A test should check that `buildRequestConfig` maps scope, navigator and settings into the right fields and leaves `event` null. It should also check that each label comes from the intended source, and that `buildState` passes storage, a fresh request config, and the two layer models into the matching fields.